ScoreCalculator still reads the game options through StateGameManager.Options and takes each card's primiera value from CardValueTable. The game-state API it depends on has since been reorganised, so this scoring code no longer fits it. It should work against the current engine, so that deals are scored as the game plays them.

Right now the per-card scoring adds the base value, the hundred bonus and the seven bonus. It then fetches the option flags with StateGameManager.getInstance().getOptions(), typed as StateGameManager.Options, and uses flags such as "op_rebello" to decide whether the ten bonus and the primiera/napola pair count. The primiera helper returns 0 when DataMemoryForAllPlayers.canDoPrimiera(false) is false, and otherwise looks the value up in CardValueTable. The options and state now live on the StateGame instance, reached through getStateGameInstance(), which exposes getBoolean. The primiera value belongs with DataMemoryForAllPlayers, next to the canDoPrimiera check.

So I switch the options lookup to StateGameManager.StateGame and take the primiera value from DataMemoryForAllPlayers.primieraValue. The flag checks and the early return stay as they are. It still needs checking that primieraValue matches the old table for every symbol. Other callers probably move too, such as ScoponeAi, which now uses CardGame and getBelongsTo. A full engine game test should confirm that each side's deal points, including primiera and napola, add up correctly from the score keys.